ForumInvitationActivity_MembersInjector and its sibling injectors repeat null checks: asserts in the constructor and an explicit NullPointerException in injectMembers. These should go, so the injectors are lean and consistent with each other, while still injecting the supertype's members and then the controller.

Right now the constructor asserts that supertypeInjector and controllerProvider are non-null before storing them. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Only then does it delegate to supertypeInjector.injectMembers and assign instance.controller from controllerProvider.get(). The asserts probably do nothing in practice when assertions are off. The explicit check only changes which message a null instance produces. I'm dropping both, plus the stray blank line between the fields, and keeping the two-step injection order.

Edge case: a null instance no longer fails with that message. It probably fails inside the supertype injector, or with a plain NullPointerException when instance.controller is assigned. The same edit applies to the other injectors that follow this pattern, such as ShareBlogActivity, ShareForumActivity, GroupActivity, GroupListFragment and RevealContactsActivity. A test should confirm that injectMembers calls the supertype injector and sets controller to the provider's value.